The generated Kotlin DSL for CollectionExtents, and its siblings for EventEnvelope, Source and RotationAndAccuracy, refer to protobuf types by names like G2_2 and l_2, and in one place L5.a_2. These names do not match the protobuf types the builders actually use, so the DSL files are unreadable and probably do not compile against the real protobuf runtime. The wrapper-valued fields (count, dataMessageSize, duration, pathLength, id, combinedStdDev) and the repeated extension fields should use the real protobuf well-known types, so the DSL compiles and callers can pass ordinary Int64Value and Any messages.

In CollectionExtentsKt the Dsl properties count, dataMessageSize, duration and pathLength are typed as G2_2, which is imported from com.google.protobuf. The extension list is a com.google.protobuf.kotlin.DslList of l_2, also imported from com.google.protobuf. Every add, plusAssign, addAll, set and clear extension function repeats that l_2 element type. The getters and setters pass straight through to _builder.getCount(), _builder.addExtension(value) and so on. That means the declared Kotlin types must match what the Java builder accepts and returns. What G2_2 and l_2 are meant to be is unclear. com.google.protobuf has no such types, so these declarations are probably unresolved.

From how the fields behave I can infer the real types. Each scalar field comes with a has* indicator and returns a default instance when unset, which is the pattern of a message-typed wrapper. Given the Int64-style names, it is probably com.google.protobuf.Int64Value. The repeated extension field holds arbitrary payloads, which fits com.google.protobuf.Any. The same pairing shows up in EventEnvelopeKt (id and extension), SourceKt (id and extension) and RotationAndAccuracyKt (combinedStdDev and extension). So this is one consistent substitution across the DSL files, not something local to one file. RotationAndAccuracyKt also uses L5.a_2 where DslList belongs, and that needs the same treatment.

I will write the types fully qualified instead of swapping the imports, and the files themselves show why. RotationAndAccuracyKt already imports org.dranorio.types.base.Int64Value, so importing com.google.protobuf.Int64Value there would clash on the simple name. Importing com.google.protobuf.Any would shadow kotlin.Any in the whole file, and any generic bound, parameter or cast that means the Kotlin root type would quietly change meaning. Full qualification avoids both problems. It also matches how the extension DslList is already spelled out as com.google.protobuf.kotlin.DslList in most of these files. So I will drop the G2_2 and l_2 imports from CollectionExtentsKt, and the G2_2 import from EventEnvelopeKt and from RotationAndAccuracyKt, which leaves the latter's two org.dranorio imports in place.

Some details need care. The KDoc on count names the type in prose ("Returns the G2_2 default when unset"), so it should name Int64Value instead. Otherwise the docs describe a type that does not exist. The @JvmName annotations (getCount, addExtension, plusAssignAllExtension and the rest) must stay as they are, because Java callers depend on those names. The two plusAssign overloads, one for a single value and one for an Iterable, still differ by parameter type after the change, so overload resolution is unaffected. The behavioural comments stay true: addAll appends in iteration order, and set requires an existing index.

Other DSL files change along with this one, and I still need to search the rest of the generated sources for leftover G2_2, l_2 or L5.a_2 references. One leftover is enough to break the build. I also want to check that the Java builders' getCount, setCount, addExtension and similar methods really use Int64Value and Any, because that assumption is the whole basis of this change.

The first check is that the DSL module compiles. After that, a test should build a CollectionExtents through the DSL: set count from an Int64Value, and confirm that hasCount is true and that count reads back the same value. A second case leaves the field unset, and hasCount should be false while the getter returns the default instance. For extension, the test should add one Any, then add a list with plusAssign, check that order is preserved, replace an entry with set, and empty the list with clear. A similar small test for EventEnvelope, Source and RotationAndAccuracy would catch any file where the types do not line up.